PhotoFramePackageInfo is Parcelable, but its writeToParcel writes nothing. Any instance passed through an Intent or Bundle comes back empty or fails to unparcel. Frame packages need to survive parcelling intact, including their frame width and height.

Right now the Parcel constructor reads a fixed sequence of fields ending with sortNumber, syncTime and photoFrameHash. writeToParcel is empty, so the reader consumes bytes that were never written. That yields garbage or a failure on the other side. Width and height are also never read, so they would be lost even if the writer worked. I will make writeToParcel mirror the constructor field for field. The nullable id gets a presence byte, then a long if it is set. The booleans go out as bytes. I will append frameWidth and frameHeight as ints at the end of both the writer and the reader so the two stay aligned. I am deliberately not switching to a different serialization scheme. Matching the existing hand-written reader is the smallest change. StickerPackageInfo has the same empty writer and gets the same treatment, with examplePaths added as a string list.

The fragile part is ordering. Each read type must match its write type, or every field after it shifts. The id branch in the constructor needs a check that it reads the same presence byte. A test should write a fully populated instance into a Parcel, reset the position, rebuild it through CREATOR, and compare every field. It should cover id both null and set, mixed boolean values, null strings, and non-zero width and height. It should also confirm the parcel is fully consumed.